The app-update tests fake the server's behaviour by injecting canned answers: a hand-built update-required error body with a list of store links, and a hand-written update-available header. This only checks that the app parses what the test itself made up. It never checks that the stub server asks for an update on its own when the app's version (5.1.0) is below the server's configured minimum or latest version. The tests should instead raise the server's minimum or latest version above the app's and let the server produce the real answer. Then the app and the stub are checked against the same rule.

Today both tests in AppUpdateTest drive the stub server through Routes.nextAnswers. The update-required test first injects a 503 problem on /network/operator to show that an ordinary failure does not open AppUpdateActivity. It then injects a 400 body with reference 40000 and an "update" list of Apple and Google store links. The update-available test wraps the /releases/android/app answer to append an x-client-update-available header that lists the same stores. Each assertion only proves the app reacts to a payload the test wrote itself. Nothing ties that payload to the condition the server is meant to check, which is that the client's version is below a minimum or a latest version.

The stub server keeps its state in AppRun.server.data. It probably holds an "appVersions" map with "minimum" and "latest" entries, each carrying a mutable "version". If the server compares the client's version against those, the honest way to trigger both flows is to bump the right entry above 5.1.0 and let the server build the error or the header. I'll write a small helper, raised(which, run), that sets the entry to 5.2.0, runs the block, and restores the previous value in a finally. Server data is probably shared across tests, so a leaked raised version would break unrelated tests. The restore has to happen even when an assertion throws. The helper is generic in its return type so the notification test can use it as its expression body.

I'll drop the negative half of the first test, the 503 case, and rename the test to match. It relied on nextAnswers to fake an outage, and without injection there is no natural way to make the operator route fail. Whether other failures leave the user in place is a separate concern. The hard-coded stores list and header string also go, because the store URLs now come from whatever the server is configured with. The store constant stays, because the button and notification assertions still compare against it. That means the server's Google store href probably has to equal that URL, which I need to confirm in the server data. The Routes, problem and Response imports become unused. I need the bare AppRun import to reach AppRun.server.

In the first test, only the open and the wait for the started AppUpdateActivity need the raised minimum. The intent collected there is checked afterwards for FLAG_ACTIVITY_CLEAR_TASK, and the store button is checked outside the block. AppVersionInterceptor.hasLaunchedUpdateActivity is still reset first, since it is probably a process-wide guard.

In the notification test, the whole body runs with latest raised. That includes the second open after manager.cancelAll(), because the point there is that the header does arrive again and the weekly throttle suppresses the notification. The old code waited for nextAnswers to drain before asserting absence for 1_000 ms. With no injected answer there is nothing to wait on, so I'll assert no notification appears within a longer 3_000 ms window. That window has to cover the launch request completing.

What the tests should pin down is this. With minimum above the app's version, launching leads to a cleared-task AppUpdateActivity whose button opens the store URL. With latest above it, a notification opening the store is posted once and not again within the week. Other files probably change with this: the stub server's version check, its default appVersions data, and possibly the removal of nextAnswers if nothing else uses it. Those need a look.